The callback holder constructors and their handlers use misleading parameter and local names such as certificateSupplier, twoArgFunction and oneArgFunction. Those names say nothing about which callback is which, and callers can easily pass the result, error and complete callbacks in the wrong order. The names should match the callbacks' roles.

Right now PostsCallbacks takes twoArgFunction, oneArgFunction and certificateSupplier and stores them into onResult, onError and onComplete. The name certificateSupplier is unclear and has nothing to do with certificates. The handlers repeat the problem in their locals: SearchHistoryHandler, PostDetailHandler and LoginResponseHandler read this.callbacks.onComplete, and FavoriteRequest reads FavoriteRequest.this.onComplete, into a variable called certificateSupplier. In the Login and Favorite classes, onSuccess and onComplete are both Function0<Unit> and appear as certificateSupplier and certificateSupplier2, so they are easy to swap. I'll rename each parameter and local after the field it feeds or reads. That is a pure rename, so behaviour, argument order and the unchecked casts all stay the same.

I'm not reordering the parameters to match field declaration order. The Javadoc spells out the result, error, complete order, and changing it would silently break existing callers. The same rename belongs in PostDetailCallbacks, LoginResponseCallbacks, FavoriteRequest and their handlers, and probably in the other callback classes too, which still need a look. Existing tests should pass unchanged. A useful check is that onError delivers the message while transport errors invoke only onComplete.